The main menu's paint code picks out each button row by bare array positions (0 to 4) into the rectangle table. Nothing on the page ties position 2 to Score or position 4 to More Games, while the selection checks a few lines away already use named component ids. This makes the layout hard to read and easy to break when rows are added or reordered. Other screens have the same habit. I want every row lookup written in terms of the component it belongs to. The menu must look and behave exactly as it does today.

Right now the paint routine reaches into rectItems with literal indices everywhere. The banner adjustment moves rows 0 through 3 by h when the ad banner becomes visible and back by savedH when it hides, guarded by oriSet so it happens once per change. The button strips for each row are tiled from the SPR_BUTON_BG frames using rectItems[n].y + dy. The highlight and the text placement then read those same rows again. The optional more-games block does the same with index 4. Yet the highlight branches already compare selectorCompId against COMP_ID_PLAY, COMP_ID_INSTRUCTIONS, COMP_ID_SCORE and COMP_ID_ABOUT. So the file mixes two ways of naming one row, and a reader has to hold the mapping in their head.

The need is not a visible defect. The raw numbers hide intent, and if a row is inserted or the id values are reshuffled, the comparisons follow the ids but the geometry does not, so highlights and text drift onto the wrong strip. I would rather make the ids the single source of truth for both.

The simplest fix is to index rectItems with the same COMP_ID_* constants the selector logic uses. I could introduce a separate set of row-index constants, or a small helper that takes a row and paints the three-part strip. But a second naming scheme would recreate the same split that causes the trouble. A helper, though it would cut the repetition, changes the shape of the method far beyond what this step needs. Folding the four copied strip loops into one is worth doing later. For now I want a change that is easy to check row by row.

The key check is that the constants really equal the positions the layout code fills. COMP_ID_PLAY must be 0, COMP_ID_INSTRUCTIONS 1, COMP_ID_SCORE 2, COMP_ID_ABOUT 3, and the more-games id 4. I need to confirm this where rectItems is built. I also need to confirm that a COMP_ID_MORE_GAMES constant exists with that value, since I have not yet seen it used in this method. If any id differs from its current literal, this stops being a pure rename and the rows would swap. The banner shift must keep touching exactly the same four rows it does today, and the innerRect and innerRectShadow set-up must still start from the play row.

The same habit exists in other screens, and it is worth doing them in the same pass so the style stays consistent. In the game screen, X1 is read from the hint rectangle, and the restart, sounds, instruction and main-menu strips are indexed 3, 4, 6 and 5. In the quit confirmation, the YES and NO soft-key rectangles are built at 0 and 1. In pack selection, the logo animation reads the classic row's y. Each needs the same check that its ids match the old numbers. Touch hit-testing that walks rectItems by id should probably already agree, but that still needs a look.

A test should pin the mapping itself: each COMP_ID_* used here equals the index at which its rectangle is created. It should also confirm that painting the menu gives the same strip, highlight and text positions as before, with the banner absent, shown and then hidden again. That last case covers the oriSet toggling and the savedH shift back.